The click helpers for views only accept callbacks typed to return Unit. That blocks us from registering the shared action-handler objects, which return a value from invoke, as click listeners directly, so every screen has to wrap them in an extra lambda. Every click helper, the plain one, the debounced one and all their aliases and View extension forms, should accept any (View) callback whatever it returns, ignore the result, and keep current behaviour for existing callers.

Today setOnClick, setOnSafeClick and their aliases (setOnSafeClickListener, setSafeOnClick, and the View extensions onClick, click, setClickAction, setOnSafeClick, setSingleClickListener) all take an action typed (View) -> Unit. The body only calls action(it) inside the click listener and never uses the result. The screen handlers I want to reuse are Java classes that extend kotlin.jvm.internal.Lambda and implement Function1 as a raw type, with invoke returning Object. Seen from Kotlin, a raw Function1 has an unconstrained return type, so it does not fit a (View) -> Unit parameter. A call like setOnSafeClickListener(binding.rlRateApp, handler) in the settings screen fails to type-check unless I wrap the handler.

Wrapping at every call site brings back the boilerplate I want to remove. So I am widening the return type to Any? on every helper and alias. Function1's result is covariant, so any function returning anything, Unit included, now fits. Existing lambda callers keep compiling: their bodies just become the lambda's value and get dropped. The aliases have to change together, because setOnSafeClickListener and setSafeOnClick forward straight to setOnSafeClick, and the extensions forward into ViewExtensions. After erasure the JVM signature stays a plain Function1, so compiled Java callers are unaffected. Java sources that pass a function typed as returning Unit still compile too, since Unit is a subtype of Object.

The debounce logic in setOnSafeClick and the plain listener stay as they are. I am only relaxing the parameter type, so click timing should not change. A test should pin down three things. A Function1 whose invoke returns a non-Unit value, or Unit.INSTANCE from Java, can be registered through each alias. A click runs it exactly once. Rapid repeat clicks on the safe variants are still suppressed as before.